The app can fetch its config and update info, but it cannot yet ask the server for the lowest VIP membership price (overall or for one drama collection) or for the membership offer shown to new users. Screens such as the episode-unlock dialog and the new-user pop-up need this data to show real prices and offers. We want callers to be able to request both through the shared request manager.

Right now RequestManager only wraps getAppConfig-style calls and getUpdateInfo. Each one hands a suspend networkApi() call to the private request helper, which runs it on the coroutine scope and reports back through a RequestManagerFailKT callback. The NetworkApi interface is getting two new suspend endpoints: getMinPrice takes a nullable compilations_id query parameter, and getNewPersonPopUpGuidanceInfo takes no arguments. Their beans are GetMinPriceBean and NewPersonPopUpGuidanceInfoBean. I'll expose both endpoints here in the same one-line style as getUpdateInfo, so screens never touch Retrofit directly and errors still arrive through the same callback.

For min price I'm adding two overloads instead of asking callers to pass null. One has no id, sends null, and so asks for the general lowest price, since Retrofit drops a null query. The other takes a non-null compilationsId for a specific drama. This keeps the Kotlin signatures clear for the Java dialogs. The new imports have to be added. A test should check that the no-argument overload sends no compilations_id parameter, that the other overload forwards the id, and that both results reach the callback.